A test in RuntimeServicesTest checks that a date cell in a written workbook is bold by comparing the font weight to the bare number 700. A reader cannot tell what that number means. The assertion should state its intent, a bold font, in terms of the spreadsheet library's own vocabulary.

Right now the RuntimeServicesTest check reads the cell at C1 back and looks up its font through read.wb.getFontAt with the style's font index. It then asserts that getBoldweight() equals 700. That is the POI weight for bold, but only someone who knows POI's internals would recognise it. I'll replace the literal with Font.BOLDWEIGHT_BOLD from org.apache.poi.ss.usermodel and add that import next to the Cell, CellStyle and Sheet imports. Since the constant is probably 700, the behaviour is unchanged. The test still pins down that the date cell comes back with a bold font, and now it says so.

I'm also tidying a neighbouring test in DataServicesTest. There a cast to PersistentProperty on the result of PersistentProperty.createRoleProperty looks redundant, so I drop it. I should confirm that the conditional expression still types correctly against attribute(id).